The tab handling on the home page uses raw numbers for tab positions: 0 for the AI tab and 3 for the device tab. They appear in the tab-switch logic and in the initial selection. This makes the code hard to read and easy to break if tabs are reordered. The positions should be referred to by name, and behaviour should stay exactly as it is today.

Today the tab-selected callback checks `lastTabPosition == 0 && newTabPosition != 0` to post event 35 when the user leaves the AI ("食神") tab. It checks `tab.getPosition() == 3` to post event 116 when the user switches to the device page. Initialisation also hardcodes 0 in four places: selecting the tab, setting `TabLayoutHelp.tabPosition`, `pager.setCurrentItem`, and `tabSelectedAnim`. These literals say nothing about which tab they mean. The comments already talk about "tab 0" and "the AI tab", which shows the mapping lives only in people's heads. If the tab order changes, each literal has to be found by hand, and one missed index would quietly send the wrong event or open the wrong page.

I'll replace the literals with named constants, `TAB_AI` and `TAB_DEVICE`. I need to confirm they are defined in this class with the values 0 and 3, so nothing changes at runtime. I'm keeping the constants local rather than building an enum or a lookup table, because the tab code here works with plain int positions from `TabLayout`. Other literal tab indices elsewhere in the file, for example in `tabSelect` or `attachTabContentIfNeeded`, probably deserve the same treatment and still need a look. A test should check three things: event 35 fires only when moving off the AI tab, event 116 fires when selecting the device tab, and the initial load lands on the AI tab with the pager and `tabPosition` in step.